Null checks across the project go through several look-alike helper classes in different packages. The Consumer-to-OfInt bridge uses one of them. We want every site, this bridge included, on Dagger's shared null-check utility so there is one consistent behaviour and fewer duplicate helpers.

When the caller passes a generic Consumer that is not already int-specific, IntSpliteratorBridge first calls NullChecks.requireNonNull(action). It then wraps the action in a BoxedIntConsumer and hands it to advanceInt or drainInt. The comment on the drain path matters: a null action has to fail before any element is drained. So the check must stay ahead of the wrapping and the call. Only the helper it goes through changes. The return value is ignored in both spots, so only the throw matters.

Other sites map single-argument requireNonNull to checkNotNullFromProvides, as CompactHashSet's accessors do, and keep checkNotNull for calls that carry a message. I follow that mapping so the migration stays uniform. The catch is that the failure message is probably worded for a provider method, which reads oddly for a consumer argument. I need to confirm it still throws NullPointerException. The file needs the dagger.internal.Preconditions import. Whether the old NullChecks class can then go still needs a look. A test should pin that a null action on both paths throws before the spliterator advances or drains, and that non-null actions still receive boxed values.